When a parent sets a child's card payments spending limit, the setup screen offers only an amount and a save button. There is no way to say whether the limit is weekly or monthly. Parents need to choose the recurrence on that screen, with weekly and monthly options, and the chosen recurrence should go to the API together with the amount when the limit is saved.

The binding for activity_spending_limit_setup holds the root LinearLayout, amountInput (an EditText) and saveButton (a KButton). In bind, each view is looked up with ViewBindings.findChildViewById. If any lookup returns null, it falls through to a NullPointerException that names the missing id. Nothing in the binding exposes a recurrence switch, so the activity has nothing to attach a weekly/monthly choice to. The layout probably gains a KSegmentedControl with id recurrenceControl, and this class has to expose it.

I add a recurrenceControl field of type KSegmentedControl and pass it through the private constructor. In bind, I look it up after saveButton, following the same nested null-check pattern so a missing view still reports its id. I treat it as required rather than nullable, which matches how the other two views are handled. The activity then sets the left and right texts to the weekly and monthly strings and attaches RecurrenceToggleAction as the position listener. KSegmentedControl needs a public segments accessor so a test can click a segment. RecurrenceToggleAction's reducer call also still needs checking, because its arguments change there.

The Robolectric flow test should click the last segment before typing 40 and saving. It should then assert that the Transaction_SetLimit variables carry recurrence MONTHLY, alongside the existing checks on childId, transactionType POS and amount 40.0, and that the screen finishes with RESULT_OK. Because the lookup is required, any layout variant without recurrenceControl would now throw, so I still need to check that every layout with this binding includes the control.